The self-profile screen no longer builds. Several calls in it refer to members that other classes do not offer in that form: a log tag, the collecting-page URL on the session manager, the "post dynamic" source value, the red-packet share type, a nullable type argument to the response listener, and a nullable activity handed to the event bus. Other screens are being updated to the same conventions. The profile screen needs to compile again and behave as it does now: same badge, banner, web-page, dialog and navigation behaviour, with nothing new shown to the user.

The fragment reaches into many collaborators, and several of those references no longer match what the collaborators expose. Logging uses `logTag`, while the fragment's base probably offers `TAG` now. The collection entry builds its URL from `SessionManager.getCollectingUrl()`, but the session manager now seems to expose the value as a property, `collectingUrl`. Its sibling screens are moving the same way: the sign-up screens now read `SessionManager.userAgreementUrl` instead of a getter. The post-dynamic entry passes `PostDynamicActivity.FLAG_FROM_UNKNOW`, and the invite dialogs pass `ShareDialog.RedPacketConfig.getRedPacketType()`. Both have to be replaced by whatever those classes actually publish.

For each reference I want the member that keeps the current behaviour, not the nearest name that happens to compile. For the invite dialogs I use `ShareDialog.typeInvite`, because the button is the invite red-packet entry. For the post-dynamic source I use `PostDynamicActivity.fromTypeCounter3`. I still need to confirm in `PostDynamicActivity` that this value is the "unknown source" case the old flag meant, since its name doesn't say so. The collecting URL stays joined with `ChannelConfig.instance.getChannel()` exactly as before. Only the way the base URL is read changes.

The listener classes need care. Today they are declared as `ResponseListener<MasterLayoutResult?>` and `ResponseListener<BannerList?>`, while `onSuccess` already receives `result: MasterLayoutResult?` and `result: BannerList?`. That suggests the listener makes the result nullable itself, so a nullable type argument is redundant or rejected by the bound. I'll switch both to non-null type arguments and leave the `onSuccess` signatures and the existing null checks alone, so a null result is still handled the same way. In the banner callback I'm writing the check as `banners == null || banners.isEmpty()` instead of `isNullOrEmpty()`. The two are equivalent here. A null or empty list still broadcasts `AppEvent.BannerListUpdateEvent(arrayListOf())`, so subscribers still clear stale banners, and the explicit form keeps the smart cast to a non-null list obvious in the `else` branch.

`Bus.obtainHandler` apparently wants a non-null activity now, so I pass `activity!!`. The risk is a crash if the fragment is detached when that runs. The subscription is set up in the same block as the click listeners, which already dereference `view!!` and cast `context` to `HomeActivity`, so a missing host would already fail there. The assertion adds no new failure mode in practice, and it surfaces the problem early instead of quietly handing over a null.

Because this is a sweep, I should check the whole fragment, not just the lines the compiler flags first. Any other use of `logTag` or of the old `SessionManager` getters elsewhere in the file needs the same treatment. The companion files show the same pattern of getters turning into constants or properties and the reverse. For example, `SignUpDetailActivity.fromTypeKey` becomes `getFromTypeKey()`, and the crop keys become `KEY_SOURCE_PATH` and `KEY_TARGET_PATH`. Callers across the project likely need matching edits, which is why other files move together with this one.

Testing should fix the behaviour that must not drift. A null notice count hides the badge, while a negative count leaves it unchanged. A null or empty banner result broadcasts an empty list. A non-null master layout result is applied. The collection click opens the collecting URL with the channel appended and sets `hasVisitedCollection`. The invite button picks `InviteRedPacketDialog2`, `InviteRedPacketDialog3` or `InviteRedPacketDialog` under the same conditions as now, and passes the invite type. A clean compile of the module is the first check, and a manual pass over the profile screen covers the rest.